The Robolectric chat UI tests for voice stickers, attach extras and uploads each build the same scaffolding themselves. Each one creates a MainActivity compose rule, a stub-state accessor, a setup step that resets the stub server, and private helpers for waiting, spotting text, tapping and typing. The copies have already drifted. One suite does not clear the FileProvider root cache before each test, while the others do. I want these suites to share one common setup and one set of steps, so that every chat test starts from the same clean ground and a fix to a helper reaches all of them.

Right now the shared test file has `openTeam`, and it defines two local lambdas, `until` and `shown`. `until` waits up to 10 seconds and idles the main looper in 100 ms steps on each poll. `shown` checks whether any node's text contains a substring. VoiceStickersTest, AttachExtrasTest and UploadsTest each declare near-identical private versions of these two. Each also declares its own `tap` and `type`, and in some suites `waitFor`, `described` and `tapText`, plus its own `@get:Rule` and an `@Before pointAtStub`.

The harm is drift. AttachExtrasTest's `pointAtStub` only calls `resetStubServer()` and never `clearFileProviderRoots()`. A test in that suite that goes through FileProvider could therefore pick up another test's stale data folder from the static `sCache`. Duplicated helpers also mean a change to the wait loop has to be made in four places.

My plan has two steps. First, I lift `until` and `shown` into extension functions on `ComposeTestRule`, so that `openTeam` and the SettingsTestBase-style code can use them as well. Second, I add an open `ChatUiTestBase` class. It owns the `createAndroidComposeRule<MainActivity>()` rule, the `state` accessor and a `pointAtStub` `@Before` that does both the reset and the cache clear, and it exposes protected wrappers for `until`, `shown`, `waitFor`, `described`, `tap`, `tapText` and `type`. I could keep everything as top-level extensions and have each suite declare its own rule. That would leave the rule and the setup duplicated, and the setup is exactly where the drift happened. So a base class with a `@Before` fits better, mirroring the existing `SettingsTestBase`. The helpers are protected, not private, so subclasses can keep their own extras on top, such as `tapIcon` and `sentBy` in VoiceStickersTest.

Some edge cases need care. UploadsTest has its own `@Before` that registers MIME types. If the subclass kept the name `pointAtStub`, Kotlin would reject it, since the base's method is not open and cannot be overridden. So the subclass method has to take a different name, `mapFileTypes`, and the base method keeps `pointAtStub`. JUnit runs the superclass `@Before` first, which keeps the current order of reset, then cache clear, then the MIME mapping. The `state` name in the base must match what the suites already use, which is `StubServer.shared.state`. VoiceStickersTest reaches it through `server.state`, and that is the same object. AttachExtrasTest now also clears FileProvider roots, which should be harmless and probably more correct.

Each suite then drops its rule, its duplicate helpers and the imports they used. Other chat suites that copy this pattern probably still need a look. For testing, the existing suites are the check: they should pass unchanged after switching to `ChatUiTestBase`, and AttachExtrasTest should stay green when run after the upload tests now that it shares the cache clearing.